In the lab report list adapter's getView, the per-row map is called `contact`, a name apparently carried over from another adapter. It makes readers think the row holds contact details rather than lab report data. The name should describe what the map actually holds. Behaviour must stay exactly the same.

getView takes the row's HashMap from `data` at `position` and reads History_Appointment.Key_LabDate and Key_ReportOf from it. It prefixes each value with "" and treats the resulting text "null" as empty. The variable is named `contact`, which has nothing to do with lab reports and misleads anyone reading the adapter. I'll rename it to the neutral `dataMap`, matching the `data` list it comes from. I'll keep the redundant `new HashMap<>()` initialisation that is immediately overwritten, since this is purely a naming fix and I don't want to mix in other edits.

The variable is local to getView, so nothing outside the method depends on it and no other file needs to change. There's no new behaviour to test. The existing handling should stay identical: a missing date or report-of value still shows as empty, and present values still show as before.